The Facebook share plugin builds its own status JSON and parses the game's "data" text by hand. The Facebook wrapper does the same things separately. That duplication lets the two drift apart. The share plugin should produce the same status results and read game data the same way the wrapper does.

Right now ShareGarnetixFacebook.shareResult concatenates {"status":"..."} by hand and passes it to RSDKShare.onResult with code 23. In share(), it wraps new JSONObject(info.get("data")) in a try/catch and falls back to an empty object. FacebookWrapper already holds a private status helper, and its inviteFriends repeats the same try/catch parse. I want both of these to live in FacebookWrapper. I'll widen status to package-private and add a package-private gameData(Map) there, so the share plugin calls into it and stops keeping its own copy. This assumes the share plugin sits in the same package as FacebookWrapper, which I still need to check. A Hashtable is a Map, so share() can hand info straight over.

Behaviour has to stay identical. A missing key makes map.get return null. The JSONObject constructor then throws, and that exception gets caught, just like malformed text. Either case gives {}. The status string doesn't change. A test should pin down that absent, null and garbage "data" all yield an empty object whose optString fields are "". It should also pin down that shareResult's payload is unchanged.